The chat item views still wrap many findViewById lookups in explicit casts such as (ImageView) or (TextView). The generic findViewById already infers the target type, so the casts are redundant noise that lint flags. In the left streaming message view, and in the other chat item views, we want these lookups written without the casts, with no change in behaviour.

In LeftStreamingChatItemView's view setup, the layout is inflated into the view itself and then each child is looked up by id. Most lookups already assign straight to the field, but three still cast the result: the avatar and the select view to ImageView, and the content view to TextView. Because findViewById is generic and returns whatever type the assignment expects, these casts do nothing. They only make the code inconsistent with the lines around them.

The fix is to drop those three casts and leave the assignments otherwise as they are. The field types still set the expected type, so mTvContent stays usable for Linkify.addLinks and setTextColor, and mSelectView for setVisibility(View.GONE). A wrong view type in the layout would still fail at runtime, just as it would with the explicit cast, so nothing new is hidden. The same cleanup applies to the sibling views: LeftDocUpdateChatItemView, LeftDocChatItemView, RightTfaChatItemView, LeftCalendarTextItemView and LeftScheduleShareChatItemView. After this, some ImageView or TextView imports may become unused and are worth checking. No new behaviour needs a test; a build plus a look at a streaming message row is enough to confirm it renders as before.